The themes screen no longer matches its layout. It looks up the tab pager and the back button by ids the layout probably no longer defines, so the screen fails to build or crashes on open. It should find both views again, so that tabs swipe and back closes the screen with its animation.

Right now the activity takes its ViewPager from R.id.viewpager and wires the back click on R.id.btn_back. The click calls LauncherUtils.closeWithCircularConceal with cx and cy. The themes layout was probably reworked and now names these views pager and ivBack. If so, the old ids either fail to resolve or return null, and setupViewPager or setOnClickListener then throws. I only need to point the two lookups at the new ids. The navigation lookup and the null icon tint stay as they are.

The activity already holds a binding, so I could read these views from it instead. But the rest of onCreate uses findViewById, and switching only two lookups would mix the two styles for no gain. I still need to check that no other code in this class refers to the old ids.

A manual test should cover four things. The screen opens on the tab given by tab_pos. Swiping the pager keeps the bottom navigation in step. The icons keep their own colours. Tapping back runs the circular close centred on cx and cy.